The asset-copy helper in FileLocalCopyUtils has a garbled, misleading name that suggests it only finds a factory test config file, though it copies any named asset into the app's files directory and returns it. It should be named for what it does, with matching local naming.

Today finddecodeFactoryTestConfigFile calls copyFromAsset with the given file name and overwrite set to true. It builds the full path with getDataFileFullPath and returns the File only when the copy reported success and the file exists, otherwise null. Nothing in the body is specific to factory configuration. The name is hard to read and wrongly suggests the method searches and is tied to one config file, and the local factoryConfigFile carries the same false meaning. I'm renaming the method to copyAssetFile and the local to file. Behaviour stays exactly as it is: same copy call, same null on failure. This fits the wider naming cleanup going on in the project alongside it (nickname, deviceId, makeFragments, setAlarmToNotification).

Since this is a public static method, every caller has to move to the new name, and I still need to search the project for them, including any reflection or string references. I'm deliberately not changing the overwrite flag or the return contract, so callers' null checks stay valid. A test should cover two cases. When the asset copies, the method returns a File at getDataFileFullPath that exists. When the asset is missing or the copy fails, it returns null.